Several identifiers across the app are misspelled, for example "previeousSectionTotal" in the tour adapter's view-type lookup, and similar typos in the notifications, web browser and main activity code. These make the code harder to read and search. Please correct the spellings without changing any behaviour.

In TourAdapter.getItemViewType, a local variable named previeousSectionTotal holds the running count of items in earlier sections. The loop compares the position against that count and the next section's total, then moves the count forward. The misspelling is only cosmetic, but it appears four times and sits next to correctly spelled names, which makes grepping awkward. Because the variable is local, renaming it to previousSectionTotal affects nothing outside the method. The comparison logic, including the inclusive lower bound and exclusive upper bound, stays exactly as it is.

This belongs to a wider typo cleanup. The public names hasUnreanNotifications, backButtonVisibile and permisionsManager also get renamed. Those renames mean every caller has to be updated, including the MainShellTest test. No new test is needed for the tour adapter rename. The existing behaviour should be unchanged, and the build compiling is the real check that every reference was updated.